The codebase relies on a `streams.StreamUtils` helper to copy and read streams. Kotlin's standard library already covers this. The goal is to drop that dependency so the code no longer needs the separate utility. Exporting a game, including writing the default icon, must keep working.

In `ExportFileSelectedHandler`, when the target icon file does not exist yet, the code opens `icon/iconwhite.png` from the assets and calls `StreamUtils.copyStream(icon, ostream, 8192)` to write it to a `FileOutputStream`. Kotlin's `InputStream.copyTo(out, bufferSize)` does the same job with the same 8192 buffer, so I can switch to it and remove the import. Other files use `readBytes`/`readAllBytes` from the same helper. Those become Kotlin `readBytes()`, or `ByteStreamsKt.readBytes` from Java, so the dependency can go away everywhere. I'm using the stdlib rather than writing a local replacement helper because nothing extra is needed.

Neither `icon` nor `ostream` gets closed here. `copyTo` doesn't close either stream. Whether the old helper closed them is probably worth checking, because wrapping both in `use` would be the careful fix. A test should confirm that the exported icon file matches the bytes of the asset.